When I move selected tracks to another group, only the page I'm on gets reloaded when the move finishes. If the destination group's page is already loaded next to the current one, it keeps its old contents and doesn't show the moved tracks. After a move, every loaded page should be up to date.

When MoveTracksThread finishes, MoveProgressRunnable dismisses the progress and clears selectingIndex. It then calls loadGroupList with currentGroupId, trackList and listView, and follows with refreshVisibleRows and updateTitle. Only the current group's list is rebuilt. Any other page that holds a ListView, probably kept in listViewMap, still shows its old rows. I could add a second loadGroupList for the target group, but the runnable would then have to know which pages exist and which are loaded. Asking KukanAct to refresh everything through refreshAll is simpler. I expect it already covers reloading pages, visible rows and the title, but I still need to check that refreshAll exists and does all three.

The current test moves the track to group index 2, a page that isn't loaded beside the current one, so it never hits the stale case. I'll aim the move at group 1 instead. That group already holds a track, so after the move its storage should hold 2, and group 0 should keep 1. Then I'll assert that the adapter of listViewMap.get(1) reports 3 rows: the two tracks plus the blank end row.